Every screen that speaks text aloud calls Hablar.leer with a bare 0 as the queue mode. In Android's text-to-speech API, 0 happens to be the "flush" mode, so the app does behave correctly. But a reader has to know that to see that each new reading replaces the previous one and does not get queued behind it. Across the About screen, the main menu, the loading, photo, map, range, achievements and number-settings screens, the intent should be readable at a glance. Spoken behaviour for users must not change.

Today every tappable label on the About screen, plus the announcement when the screen opens, follows the same pattern. If Preferencia.isVoz() is on, it calls Hablar.detener() and then Hablar.leer(text, 0). The second argument is passed straight through as the speech queue mode. In the android.speech.tts.TextToSpeech API, QUEUE_FLUSH has the value 0 and QUEUE_ADD has the value 1. So the literal 0 already means "drop whatever is pending and speak this". That matters because the comments here promise that repeated taps never stack up speech. That promise currently rests on a number whose meaning only someone who knows the platform constants would recognise.

So nothing is broken at runtime. The need is readability, and guarding against a future edit that flips 0 to 1 without anyone noticing what that means. I probably should confirm that Hablar.leer really forwards its int argument unchanged as the queue mode to the TextToSpeech speak call. If it mapped the value some other way, naming it after a platform constant would be misleading. The way most callers pair detener() with 0 strongly suggests it is the queue mode.

I could introduce a constant inside Hablar, or overload leer with a no-argument-mode version that flushes by default. Either would hide the platform concept behind a project-specific name, and the overload would mean touching the helper's signature. Referencing TextToSpeech.QUEUE_FLUSH directly at each call site keeps the helper untouched. It reuses a name every Android developer knows, and makes each call read as what it is. That costs one import of android.speech.tts.TextToSpeech per file, which is trivial.

In this file that means adding the import and replacing the 0 in each leer call with TextToSpeech.QUEUE_FLUSH. That covers the screen-open announcement, which uses principal_btn_acerca rather than the title string, and every label listener: titulo, bienvenido, parrafo1 to parrafo7, historia, caracteristicas and diagnosticos. The text arguments stay exactly as they are, including the untransformed resource strings that bypass the capitals setting. The same substitution belongs in every other activity that calls leer with 0: CargarJuego, CargarJuegoSinSensor, Logro, AjustesNumeros, Rango, Principal, CapturarFoto and Mapas, and whatever else a project-wide search for leer turns up. Leaving some sites as literals would defeat the point.

On edge cases, the value passed is identical, so ordering relative to detener() does not change. Flushing right after stopping is still redundant but harmless. In CapturarFoto the background task busy-waits on Hablar.estaHablando() after speaking, and that flow does not change either. I also need to check that no call site intentionally passes 1 to queue speech. Any such call should become QUEUE_ADD rather than be swept up by a careless replace.

A test should pin down that the mode leer receives is TextToSpeech.QUEUE_FLUSH for these taps. Most directly, with a mocked TextToSpeech behind Hablar, clicking a label on the About screen while voice is enabled should produce a speak call with the expected string and flush mode, after a stop. With voice disabled, nothing should be spoken. Beyond that, the project should still compile against the support-library setup, and a manual pass with TalkBack-style rapid tapping should show that speech is interrupted rather than queued.